The actor attached to an upgrade task exposes a field called `kind`, but the value is really the actor's current animation or action. The misleading name makes the tap handling and state-advance checks hard to follow. The field should be named for what it holds, so that readers of the code understand it correctly.

In the upgrade task, the actor's `kind` value decides two things. On a tap, it picks the response: 3 collects money, 4 confirms a new building, 6 queues state 13. In two update states, a value of 3 holds off `selectNextState`. In the first of those states the task still advances once `MathUtil.isFinished(actor.active)` reports that the action is done. The value behaves like the actor's current animation or action, not a fixed category, so `kind` misleads. I am renaming the field to `action` and rewording the tap comment to match.

This is a pure rename. Every comparison stays the same, including the `!= 3` guards and the switch cases. The field is declared in the actor class, and other places in the project probably read or write it, so all of them need to change together or the build breaks. A full project search for remaining `kind` uses on actors is needed, taking care not to touch unrelated fields with the same name. No behaviour changes, so the existing tests for the tap handling and state advancement only need to compile and pass.